In ScenicspotPhoneFragment, the boolean that keeps a second warning popup from opening while one is already showing is named `warningShown2`. The name says nothing about what it guards, and the "2" suggests there is a first counterpart. Please give it a name that says plainly what it tracks, so the guard is easier to read and maintain. Behavior should stay exactly the same.

The fragment keeps one private boolean, `warningShown2`, that both `showWarningPopup` and `showWarningPopupNoCountdown` check before starting `TelroDorPopWarning`. If it is already set, they log a duplicate message and return. Otherwise they set it and start the popup. The only place it is cleared is the request-code 5 branch in `onActivityResult`, which also calls `setSearching(false)`. The trailing "2" is unclear and suggests a sibling flag. Reading this class, I see no other flag, so the name only misleads. I'm renaming it to `warningPopupShown`, because it records whether a warning popup is currently open. That matches the comment in `showWarningPopup` that only one popup is open at a time. I considered changing the logic at the same time, for example giving each popup variant its own flag. I'm not doing that, because both variants should share the single-popup rule, and this task is about naming only.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset in the code-5 branch, and the check and set in both show methods. No other file should refer to it, though a quick project search costs nothing. Nothing about behavior changes. A test, if one exists, should still confirm three things: a second show call while a popup is open only logs, either show method blocks the other, and result code 5 allows a new popup.